The feedback screen reports its analytics through a statistics agent the app is moving away from. Its submit handler is also keyed to a view ID that no longer matches the shared title bar's option layout, so tapping submit may do nothing. Both clicks should report through the Umeng agent, and submit should work again.

In FeedbackActivity's onClick, the back and submit branches call com.stats.agent.StatisticsAgent.onEvent with the events "my_set_feedback_back" and "my_set_feedback_commit". The other screens in this move now switch on R.id.title_option_layout for the title bar's option area, and the submit case here should use the same ID. If the ID it uses now is not the one the listener sits on, submit clicks never reach the branch. Other screens are switching to com.umeng.analytics.MobclickAgent.onEvent with the same event names, so I keep the fully qualified call style this file already uses and change only the class. Adding an import is not needed.

The submit branch stays the same after the event fires. It trims the text and rejects empty or whitespace-only input with a toast. I still need to confirm that the click listener is registered on title_option_layout in this activity or in BaseActivity, and that the old agent is not used elsewhere in this file. A test should check that tapping the option layout records "my_set_feedback_commit" and still blocks whitespace-only feedback.